The project-manager task screen, the fragment with the task and file tabs, no longer builds. The app has moved from the old Android support library to AndroidX. Its request class, session class and base-fragment helpers now live under new packages and names. This fragment still uses the old ones. I want it to compile against the current libraries and the renamed app classes while behaving exactly as before: same title, same tabs, same visibility rules for the add button and settings, same upload flow, and the same messages for missing parameters and failed uploads.

Right now the fragment imports `Nullable`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `LocalBroadcastManager` and `ViewPager` from the `android.support` packages. It also imports `ApiRequest` from `network` and `SessionManager` from `manager`. None of these resolve after the migration. It also calls base-class helpers by their old names: `setPageTitle`, `findViewById`, `toastMessage`, `showLoadingView` and `dismissLoadingView`. It calls `showLoadingView` on the `PmTaskListFileFragment` at index 1 too. The sibling fragments (`PmTaskDescFragment`, `PmNewTaskFragment`, `PmSettingFragment`) are moving to the same new names, so `PmBaseFragment` and `ApiRequest` have clearly been reorganised and this file has fallen behind.

The fix is a mechanical rename, not a redesign. The AndroidX imports map one-to-one onto the support classes. `ApiRequest` now comes from `net`. The session lookup becomes `UserSession.getInstance().getUserData()` instead of `SessionManager.getInstance().getUserInfo()`. The base helpers become `setTitle`, `findView`, `showToast`, `showLoading2` and `hideLoading2`. I could add shims in the base class that keep the old names alive. That would hide the drift, though, and the other fragments are already being moved to the new names, so the whole module should use one vocabulary. `setTitle` on a fragment is presumably supplied by `PmBaseFragment`. Before I rely on it, I need to check that it sets the page header the way `setPageTitle` did. I also need to check that `showLoading2` and `hideLoading2` really are the replacements for the old loading overlay and not some other indicator.

Behaviour must stay identical. `isPmMember` should still compare the current user id with the creator and every member, ignoring case, and hide or wire up `R.id.setting` accordingly. The add button still depends on `isCreator` or `isProMember`. The null check on the serialized `projectData` still shows "参数缺失", calls `back()` and returns before any setup. When the edit result comes back, the title still updates from the returned project. In the file-attach path, the "cs" prefix check still reads the company code and company name, now from `UserSession`. It should lowercase them exactly as before.

The upload callbacks need attention because they pair show and hide calls. Every path that starts the overlay must end it. The attach failure and attach success both hide it. The photo upload hides it on both failure and success. Failure still shows "上传失败", and so does the `JSONException` branch for a missing "fileid". After success, the file page at index 1 still gets its loading state turned on and `onLoadingView(true)` called. `PmTaskListFileFragment` therefore needs the new `showLoading2` name as well, and that fragment has to be migrated alongside this one.

Other things that probably need a look: `ImageUploadRequest` is still imported from `network.api`, and I need to confirm that package survived the move. `PmTaskAttachAddAPI` and its `asyncPost` with `ApiRequest.RequestCallback2` must now accept the `net` version of the callback type. The AndroidX `FragmentPagerAdapter` constructor this class already uses should keep working, though it may produce a deprecation warning.

For verification, the module must compile. A fragment test should then check several things. A missing `projectData` shows "参数缺失" and leaves the screen. The title matches `getProName()`. `R.id.setting` is hidden for a non-member and clickable for a member whose id differs only in case. Both the attach and photo-upload callbacks hide the loading overlay on success and on failure. The photo-upload failure paths show "上传失败", and a successful attach triggers a reload of the file tab.